The device settings screen decides what each settings row does by switching on bare integers 0 through 7. Nothing near the switch says that 0 opens the room-name dialog, 4 powers the device off, or 7 opens member management. If the row order or type numbering ever changes, the switch silently does the wrong thing, possibly powering off a device when another row was tapped. Each case should be labelled by what the row is, tied to wherever the row types are defined. The behaviour of every row must stay exactly as it is today.

The click listener in DeviceSettingsFragment receives an itemType from SettingsItemAdapter and switches on literals. Case 0 opens the room-name dialog. Case 1 starts WifiSettingsActivity through the activity with the request code. Case 2 refreshes device info and shows the device dialog. Case 3 opens AboutDeviceActivity. Case 4 calls powerOff. Case 5 shows the RS485 dialog. Case 6 opens music management and case 7 opens member management. The numbers only mean something because of how the items are built elsewhere, probably in SettingItemManager, so the meaning is split between two places that nothing ties together.

I will give each row type a named constant in SettingItemManager, such as click_Room_Settings, click_Wifi_Settings, click_ShutDown_Settings and click_Member_Settings, and use those names as the case labels. I am not replacing the switch with an enum or a map of handlers. Java case labels must be compile-time constants, so the values have to be static final ints, and keeping ints leaves the adapter's listener signature untouched. The underscore naming is unusual, but it fits the other names in that class. The same cleanup is going on elsewhere at the same time: Wi-Fi security types, update status codes and radio list keys are also getting names.

The main risk is a value mismatch. Each constant must equal the integer the adapter currently passes for that row, 0 through 7 in the same order. The builder that assigns item types should probably use these same constants too, so that both sides are defined once. I still need to check whether anything else compares itemType against literals. A test should pin the mapping: clicking each row type should reach the same target as before. The shutdown row matters most, since it should call powerOff only when mDeviceControl and mDevice are both non-null.